Tests that log an agent in through the test login helper leave the app in a state a real logged-in app never reaches: no MQ channel is bound when the app comes to the foreground. Logged-in test sessions should behave like the real app, with the manifest's MQTT service answering the bind, so that code depending on the MQ connection can be exercised.

Today AgentLogin.login points HostConfig at the test backend and posts the phone and password to the user login endpoint. It never touches the MQTT side. In the real app, a logged-in session opens its MQ channel when it comes to the foreground, and the MQTT service declared in the manifest answers that bind. Under Robolectric that bind probably gets no service answering it, so anything that waits on the MQ connection after login has nothing to talk to.

The login helper is the one place every logged-in test passes through, so I wire the service up there rather than in each test. It goes before the login request, since the app may try to bind as soon as the session exists. TestBroker.bindMqttService takes an Application, so I cast context.getApplicationContext(); under Robolectric that should be the app's Application. A test should confirm that after login the MQ bind succeeds against the manifest's service.